The grid in DianShuiGuo sets its selector with a bare `new ColorDrawable(0)`, so a reader has to decode the literal to see it means "no highlight". The intent should read as plainly transparent here, matching how the other game screens' grids state it.

Right now `dsg_gv` gets a selector of `new ColorDrawable(0)`. The zero is an ARGB value with alpha zero, so a tapped cell shows no default highlight. That behaviour is what we want, but the bare 0 looks like it could be an ID or a placeholder. The sibling screens JiaoShuCai and ZaiShuCai use the same idiom, and I'm switching them to `Color.TRANSPARENT` together, so this file should follow. I want the idiom to be identical everywhere.

`Color.TRANSPARENT` is a compile-time constant equal to 0, so the drawable and the visible result stay exactly the same. I only need to import `android.graphics.Color` next to the existing `ColorDrawable` import. I could add a comment instead, as the other files already have, but that leaves the magic number in place. There's no behaviour to test, so a build plus a quick tap on the grid is enough to confirm that pressed cells still show no highlight.